The "who is watching / share subscription" modal screen no longer compiles. Shared UI components it uses have had parameters renamed: the fading-edge modifier and the main action button's secondary line. The screen should build again and look and behave exactly as before.

This screen wraps a scrollable list in a modifier chain that passes the list's scroll state to fadingEdge under the name state. Its bottom action button shows the user's remaining transfer slots through a parameter called caption. Both call sites probably broke because the shared component signatures changed elsewhere: fadingEdge now seems to name its argument scrollState, and the button seems to take secondaryText for the line under the main label. The fix is to switch these two named arguments at the call sites. I won't go back to positional arguments or add local wrappers, since named arguments keep the calls readable and match the new API.

The values passed in stay the same. The same LazyListState still drives the fade. The slots text is still computed the same way: a pluralStringResource when slots is above zero, falling through for other cases. The main action's text and onClick handler do not change. I still need to check other callers of fadingEdge and of that button for the old names. A screenshot or UI test should confirm that the fade edges appear while scrolling and that the slots line still renders under the action text.